Several callback classes read a static field of an activity into a local variable that is never used, for example `DrawOnSandActivity.undoStack` or `SplashActivity.requestCode`. These reads add noise and couple the callbacks to those activities for no reason. They should go, and behaviour should stay the same.

In `ResultCallback.invoke`, the sticker branch stores `DrawOnSandActivity.undoStack` in a local `arrayList`, and the splash branch stores `SplashActivity.requestCode` in a local `i`. Neither local is read anywhere. The branch then calls `Objects.requireNonNull` on the receiver and does its real work. The same dead pattern appears across many sibling callbacks and listeners. One comment notes that such a read can at most trigger the activity's class initialization. Here the receiver is already an instance of that activity, so its class is already initialized. Dropping the read therefore changes nothing.

I am deleting the reads outright rather than keeping them with a comment, since they do nothing. I do this consistently in each affected file. Some files may then have unused imports, such as `ArrayList`, which still need checking and removing. A test should confirm that both branches behave as before. That covers the sticker load with a null URL still swallowing the exception and returning null. It also covers "1" closing the splash, "2" storing the privacy flag before launching, and any other value, including null, doing nothing.